The kindergarten tests check messages shown to the user by reading the latest toast and walking its view for the first TextView. This depends on how Tips draws its toast, and it fails for toasts that carry no custom view. I want these checks to get the last tip text from a shared helper in the testing support, so they keep working whatever the toast looks like on screen.

Right now KinderUi.lastTip() calls ShadowToast.getLatestToast(), then runs a recursive firstText over toast.getView() and returns the first TextView text it finds, or null. That ties every assertion in StudentFileTest, DynamicsTest, DoseTest and LeaveTest to the toast's view tree. If Tips ever shows a text-only toast, getView() is probably null and the helper returns null. If the layout puts some other TextView first, the helper returns the wrong string. The problem is that the tests read rendered views when they really want to know which message was given. A ShownTips.last() in com.zalvoria.testing records the tip text directly, and the whole app test tree can use it, not only the kindergarten package. How it captures the tips is something I still need to check in that class.

So I remove lastTip and firstText from KinderUi, and with them the Toast and ShadowToast imports. I update the class comment so it no longer mentions reading the last tip. Every call site changes to ShownTips.last(), including the waitFor polls in DoseTest and LeaveTest. The assertions need to keep the same exact expected strings, for example "请先添加药品" and "老师已处理，不能再修改". LeaveTest checks several tips one after another, so last() must reflect the most recent tip, not the first one.